The code that builds each widget row names the package variable `pkg2`. The numeric suffix suggests a second package lookup where there is only one. That makes the row-building loop harder to read. The variable should have a plain, descriptive name, and behaviour should not change.

In the loop over the cards that `CardRules.partitionCards` returns, `WidgetRenderer` reads `ctx.getPackageName()` into a local named `pkg2` and passes it to `new RemoteViews(...)` along with `R.layout.widget_item`. The "2" has no meaning. It makes a reader search the method for an earlier `pkg`. If one exists in an enclosing scope, a plain `pkg` inside the loop would not compile, because Java does not allow a local to shadow another local. So I need to check the method for an existing `pkg` before renaming, and only go ahead if there is none.

The rename touches just the declaration and its single use in the `RemoteViews` constructor. The card id, the background resource from `colorSet` and the text colour all stay as they are. This fits a wider cleanup of suffixed or unclear names elsewhere in the project. Since behaviour does not change, no new test is needed. Existing widget rendering checks, plus a successful compile, should be enough.